When online-banking transactions are unlinked from their import, the code resets the class type and import type to bare integers. Readers cannot tell what 0 means. The goal is for these assignments to say what they mean, so resets stay correct and easy to review.

In MPOnlineBankingTransactionLogic, the cleanup loop deletes the online category by importId. It then clears isPending and importId, and sets transactionClassType and importType to 0 before calling transactionLogic.updateObject. Those zeros presumably mean "registered" and "no import". That is only an inference from the import path in MPOBTransaction, which writes 3 for the class type and 5 (Plaid) or 3 (Saltedge) for the import type.

I will use the named constants on MPTransactionBase: TransactionClassTypeRegistered and TransactionImportTypeNone. I am using them rather than adding local constants or an enum so this file and MPOBTransaction share one definition. I still need to confirm that those constants equal 0. If they do, the stored values do not change and no migration is needed. A test should check that after the reset the transaction's class type and import type equal these constants, and that the reset code still sets isPending to false and importId to empty.